The phone's Mitel context menus, such as the voicemail selection menu and the end-call menu, and the Avaya button-module dialog are moving onto the messaging popup context menu dialog base. Nothing in the messaging rules suite says how these menus must behave. A regression could go unnoticed: a tapped row could pass on its list position instead of its action, or the menu could stay open. I want the suite to pin the voicemail selection menu's behaviour. Tapping a row must hand the listener that row's own action, and the menu must then close.

MitelSelectVoicemailContextMenuDialog builds its menu in setUpMenu. It sets a SelectVoicemailMenuAdapter whose item action IDs are 0, 1, 3 and 4. Its click handler forwards adapter.getItem(position).action to the listener, not the position, so position 2 sends 3. newInstance shows the dialog first and only then assigns the listener, and clicks are ignored while the listener is null. Today this sits on BaseContextMenuDialog, using initDialog, show, setContextMenuAdapter and setOnPanelMenuItemClickListener. I am switching it and its sibling dialogs to ZmBasePopupContextMenuDialog, with setContext, showDialog, setAdapter and setItemClickListener. The Avaya dialog also drops its own context field and uses the base's. Because the base changes under these menus, I want one behavioural test that ties the visible outcome to the new base.

The test belongs in MessagingRulesTest next to the speed dial and external-requests checks, and the class comment should list the phone's context menus. I want to drive it through a real Robolectric FragmentActivity rather than call the click lambda directly. The test should go through newInstance, showDialog, the fragment transaction and the real recycler, because those are what the base swap touches. The activity needs a MaterialComponents theme, probably so the menu layout inflates. I idle the main looper so the show transaction commits. Then I find the ZMRecyclerView by R.id.menu_list and measure and lay it out at 480 by 800 myself. Without a layout pass, findViewHolderForAdapterPosition would probably return null.

The click on position 2 is deliberate. It is the first row where position and action differ, so a handler that forwards the position would send 2 and fail. Clicking after newInstance returns also means the listener is already set. After another idle, the listener should have received exactly one action, 3. The menu should be gone, which I check by looking up the fragment tag "ZmBasePopupContextMenuDialog". I still need to confirm that showDialog really uses that tag. Otherwise the null check would pass even if the menu never closed.

The end-call and Avaya dialogs get the same migration of method names, and the end-call dialog's labelled returns change with it. They have no test here, and that is worth noting for a later pass.